The symbol copybook screen carries some small bits of redundant code that show up as IDE/lint warnings. One is a cast on a `findViewById` result that is no longer needed. Another is a gravity value that ORs `Gravity.CENTER` with itself. Other copybook and drawing-board files in the module have similar clutter. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change to what users see or how input is filtered.

In `ZhSymbolCopybookActivity`, the `afterTextChanged` handler casts `binding.vbnBottomNavigation.findViewById(R.id.vbn_nr_edit)` to `EditText`. The generic `findViewById` already infers the type from the assignment target, so the cast is noise. The two cell builders both call `setGravity(Gravity.CENTER | Gravity.CENTER)` on the background TextView. The first builder also does it on the text TextView. ORing a flag with itself gives the same value, so `Gravity.CENTER` alone is identical at runtime. I considered a helper that creates the centred background TextView, since the pattern repeats. That would be a structural change, though, and this pass should stay purely cosmetic.

The edits have to keep behaviour exactly: the same gravity bits, the same view lookup, and the whole-field `stringFilterEn` logic left alone. Related cleanups belong in the same sweep. In the other copybook activities, single-use margin locals get inlined. `ChineseDataOperate` returns the map lookup directly, with its documented unboxing NPE for keys outside a–z unchanged. The Kotlin side drops a `View?` loop type and `!!`, a temporary `window` local, and a fully qualified `R`, and `EnCopyBookActivity` drops a fully qualified model class, where the imports already resolve them. I still need to check that the `R.id.bannerContainer` and `EnglishData` imports point at the intended module. A test would only need to confirm that symbol cells still render centred and that the input filter behaves as before.